The data-binding class for the login screen routes observable changes through five handlers named only by number, updateDirtyFlag0 through updateDirtyFlag4. Anyone reading onFieldChange cannot tell which observed field each slot stands for: country code, country flag, mobile-number error, mobile number, or the view model. This makes the class hard to maintain and review. The handlers should carry names that say which field they react to. Behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId from 0 to 4 and hands each case to a private method named by its index. Each of those methods switches on fieldId, takes a lock on this inside case 0, and otherwise returns false. The numeric names hide the mapping. From how the slots are used, 0 is the country code, 1 the country flag, 2 the mobile-number error, 3 the mobile number and 4 the view model. The comment in the last handler says only fieldId 0 counts. Nothing is wrong at runtime. The problem is only that the code is hard to read.

I am renaming the five methods to onCountryCodeChanged, onCountryFlagChanged, onMobileNumberErrorChanged, onMobileNumberChanged and onViewModelChanged, and updating the five call sites in onFieldChange. I am not changing their bodies. The dirty-bit updates, the synchronized blocks and the false return for any other fieldId stay as they are. The other option, adding comments beside each numeric case, would leave the names meaningless wherever else they appear, so renaming is the better fix. The methods are private, so no other class can call them. I still want to check whether this binding class is regenerated at build time, because a rename would be overwritten on the next build. If it is regenerated, the naming has to be settled at the source that produces it.

The main risk is getting the index-to-field mapping wrong, which would give a method a misleading name. I need to check each slot against where that field is registered and tracked, probably in the method that runs the bindings. A test should change each observable in turn, such as the country code, flag, error text and number, and check that the views update just as they did before. It should also check that a change reported under any fieldId other than 0 still does not mark the binding dirty.